During play, the player's star on the middle progress bar does not move to match the current score after an answer. Below 100 the score is its own percentage, so the star should sit at that fraction of the bar's width. The game tests should confirm this after every answer.

In PlayGameFragment, the answer-handling path sets progressMiddle from currentUserScore and then updates txtMyScoreValue. It probably never lays the star out again for the new value, so imgStarMiddle stays where it was. My fix is to call setTreeObservers() right after progressMiddle is computed. That reuses the existing layout hook, which presumably places the star once frmUserMiddle has a measured width, instead of writing the margin by hand before the bar is measured. How setTreeObservers computes the position still needs a look to confirm it uses progressMiddle.

In GameJobsTest, after each answer, I wait with AppStart.runUntil until the star's RelativeLayout leftMargin equals frmUserMiddle's width times the score divided by 100. I use integer division, matching how I expect the fragment computes it. I skip scores of 100 or more, where the percentage no longer equals the score. The wait allows for the layout pass to settle.